When copying a mod to the device fails, the install flow still acts as if it worked. The button shows "installed" and goes on to open the game or its store page with a file that is not there. A failed copy should be reported back, so the screen can offer the import again and open nothing.

Right now `loadOnDevice` is void. It copies the asset named by `file` into the `MiniMod` folder under external storage. An `IOException` during the copy is only printed, and any other exception is logged with `e.getMessage()`, which can be null and makes a poor log line. Either way the caller cannot tell that anything went wrong. I'll have it return a boolean: false from both catch blocks and true once the copy finishes. I'll also close `in` and `out` in a `finally`, so the streams are released on the error path too. If closing throws, the outer catch turns that into false as well. The log line will name the file and pass the exception itself.

Returning a flag fits better than throwing, because the caller runs this on a worker thread and then has to switch to the UI thread anyway. The fragment then keeps the result, re-enables the button, and if the copy failed it shows the import text and stops. It should also pass the host activity as the context, so the copy still completes after the user leaves the screen.

For a test, I can make the copy fail by putting a plain file where the `MiniMod` folder should go. Install should then start no activity, and the button should read the import text again.